Several activities configure their action bars with the bare number 16, and one checks a menu item against 16908332. A reader cannot tell what these values mean without looking them up. The same display option should be expressed readably and consistently in every activity.

In MainActivity, onCreate repeatedly fetches q() and null-checks the result. It passes the literal 16 both to h(16, 16) on the cast v instance and to e(16). That value is the show-custom-view display option, which android.app.ActionBar exposes as DISPLAY_SHOW_CUSTOM. Elsewhere that meaning survives only in scattered comments, and in MainActivity it is not stated at all. I will import android.app.ActionBar and replace both uses of 16 with the named constant. The value is identical, so behaviour is unchanged. The per-call null checks stay as they are.

AboutUs, Products, Service, CustomerCare, PendingRequest and HowtoApp get the same treatment. In those files the now-redundant "16:" comments go away. The 16908332 check in AboutUs becomes android.R.id.home. Any other numeric flags still in the project need a look. There is no new behaviour to test. A quick check that the custom action-bar view still appears, and that the home button still finishes AboutUs, is sufficient.